The recommendations screen does not build against the current Gson and support-fragment libraries. It calls methods and types under short, unclear names that those libraries do not expose. The screen should again parse the server's grouped recommendations, list each group with its items, and open the employee search popup, using the libraries' normal public API so that the project compiles and behaves as before.

Today the response callback reads the body into a type called `com.google.gson.k_2`, built through `m_2().a(res).i()`. It iterates `jobject.B()` and fetches each group with `jobject.F(key)`. The click handler opens the dialog with `employeeSearchDialog.Z(...)`. None of these names are part of Gson's or DialogFragment's published API, so the file fails to compile. The intent is clear from the usage: parse the string, take it as an object, walk its entries, take each key's value as an object, and show the dialog. I map them to `JsonParser().parse(res).getAsJsonObject()`, `entrySet()`, `getAsJsonObject(key)` and `show(...)`.

I use the fully qualified `com.google.gson.JsonParser`, because the unqualified `JsonParser` in this file is probably the app's own parser, which supplies `parseComplexItems`. I keep the raw `Map.Entry` loop and add a raw `(Set)` cast so the generic `entrySet()` still fits it. A body that is not an object, or a key whose value is not an object, probably throws and is handled by the surrounding try. I'll check the sibling approvals and request-list screens and fix their equivalent calls the same way.

A test should feed a JSON object with several keys and check three things: one group per key, items taken from each key's sub-object, and the dialog appearing on click.